The home screen falls behind the user's journey state. When the current journey changes elsewhere in the app, home keeps showing the old one until it is rebuilt. A journey completion or goal completion still waiting to be shown is never picked up from home, so the user can miss the journey's end screen or the offer of the next goal. A deep link to add a habit that names no habit does nothing useful. Starting a journey from home silently replaces a journey already in progress, without asking whether the user wants to switch, unlike the journey's own start screen.

Right now MainPresenter's onStart and onStop are empty, and refreshData only calls load(). Nothing on home listens to SkillManager, so a change of the current track reaches the tabs only on the next full reload. Pending completions that uiStorage records are never consulted here. The ritual screen's refreshSkills probably already handles them, but I still need to check it. addHabit looks up the ritual by type and the habit by id, and creates a user habit only when both exist. An empty habitId therefore finds no habit and falls through to refreshToday. startSkillTrack calls skillManager.selectSkillTrack whenever the track is found, whatever the current track is.

For track changes, I register a SkillManager.OnCurrentSkillTrackChangedListener in onStart and remove it in onStop. That way the presenter does not outlive its view through the manager's listener list. The callback may arrive off the main thread, so its body runs via Task.call on Task.UI_THREAD_EXECUTOR. It calls load() and then refreshScreens() if the view is still attached. I use refreshScreens rather than reloadScreens because the tabs already exist and only their content is stale.

In refreshData I keep load() and add a background step. If the current track id is non-empty and uiStorage reports its completion pending, I mark it shown and return the id. Otherwise, if a goal completion is pending, I resolve the SkillLevel by the pending goal id, mark it shown, and look up the skill at the next position in the current track. Then I return that skill's level. On the UI thread, a String result opens openSkillTrackWithoutStart, and a SkillLevel result calls showGoalStarted. The track check comes first on purpose, because finishing the last goal likely also finishes the journey, and the journey's end is the more important screen. Marking happens before the view is touched, so a second refreshData does not show the same completion twice. A missing level, or no skill at the next position (the last skill of the track), yields null and nothing is shown. I should check what getSkillByPosition does when trackId is null while a goal is still pending.

showGoalStarted in MainContract.View now takes the image URL, a highlight colour and the level instead of a goal title. I pass SkillSpec.getImageUrl(skill) and skill.getColor(). The activity implementing the view has to move to the new signature. It also needs openAddHabitForRitual and openSwitchJourneyFor, which I have to add to the contract and implement there.

For addHabit, an empty habitId with a known ritual returns the ritual's id from the background step. The continuation then opens openAddHabitForRitual before refreshing today. Any other result stays null, so the existing path is unchanged. For startSkillTrack, I note in a one-element array whether another, different track is current. In that case I skip selectSkillTrack and call openSwitchJourneyFor with the track, so the user decides. An unknown track still leads to showInternetRequired, and starting the current track again, or starting with none current, still selects it and reloads the screens.

Tests should pin down the following. A pending track completion opens the track without start and is marked shown. A pending goal completion shows the next skill's level with its image URL and colour. A goal on the last skill shows nothing but is still marked shown. An empty habitId opens the add-habit screen and creates no user habit. Starting a different track while one is current asks to switch and never calls selectSkillTrack. The same or no current track selects and reloads. The listener is added on start, removed on stop, and triggers refreshScreens only while the view is attached.